Code that asks a player controller for its connection state compares the result against bare integers such as 0, 1, 2, 3 and -99 in several activities. Nobody can tell what those numbers mean without digging into the player layer, and a mistyped value would go unnoticed. The checks should read by state name, and their behaviour should stay exactly the same.

In the SD card video activity, connectAndLoadAll disposes the controller and then switches on connectStatus. Cases 1 and 2 log and then chain disconnect into connect on the io scheduler, and cases 0 and 3 do the same chain. The doorbell, camera and three-camera activities have the same kind of checks against 0, 1, 2, 3 and -99. Someone reading any of them has to guess that 1 means connecting, 2 connected, 0 freshly created, 3 disconnected and -99 a new connection attempt. A comment in the camera activity even explains that "status 2" gates intercom. The cause is that these checks do not use the named values in ABPlayerConnectStatus.

I will use named constants from the jni package, ABPlayerConnectStatus, with one name per state, including CONNECT_STATE_NEW_CONNECTING for -99. I will replace every literal with the matching name but leave the Kotlin when branches and the Java if chains as they are. The constants must hold exactly the old integers, or the branching quietly changes. Comments and log text that still say "status 2" or "into 1" are worth a look. A test should check that each constant equals its old number and that each status still takes the same path.